When the frequent-permission-request tip is shown from a context that wraps an activity, such as a ContextWrapper or a themed context, the activity lookup can fail and no guidance dialog appears. The tip should reliably find the host activity so users are sent to settings to grant the permission.

Today showFrequentRequestTip resolves the activity through ActivityUtils.getActivity(context), then casts the result to FragmentActivity and returns silently if it isn't one. I'm not sure how that utility handles wrapped contexts, so I'll check its implementation. If it misses an activity behind one or more ContextWrapper layers, the dialog never shows, even though resolvePermissionState still reports RESULT_TIP. The project already has a findActivity extension in app.common, which probably walks the baseContext chain. Using it here matches how the rest of the code resolves activities and avoids relying on a second helper.

The cast and early return stay as they are. A plain application context, or a non-Fragment activity, still gets no dialog, as the existing comment states. I only need the import and the one-line swap. A test should pass a ContextWrapper around a FragmentActivity and assert the tip dialog is shown. It should also check that an application context returns without showing anything.